The track renderer, the stage loader and the sky pass each reach into the scene with their own, inconsistent names for the view transform, the per-figure layout and the visibility test. That makes it awkward to add new scene objects, such as wheels and particle effects, against one shared camera interface. Everything should use one consistent set of names. Also, the near-segment filter for post-track sprites measures distance using the global stage profile's point count rather than the track being drawn, so it can go wrong for any other track.

Right now `TrackCamera` sets up each draw by copying `scene.baseTransform` into `scene.sceneTransform` before pre-sprites and post-sprites are drawn. For each track segment it multiplies `baseTransform` by a translation to the segment anchor, then passes `sceneTransform` to `renderPrimitives`. It decides whether to count a segment in `GlobalState.score` by calling `scene.isClear` on the anchor in view space with a radius of 5000. The stage loader does the same job for the sky and the profile under yet other names, `scene.layout` and `scene.transform`. So there are three spellings for one idea: a view matrix, a layout holding the current model-view, and a visibility test on a point and radius.

I want new nodes such as a wheel attached to a chassis, a burst of sprite particles and a weather emitter to render against a shared camera base. Each of them does the same thing: put the camera's view transform, multiplied by its own transform where it has one, into the camera's figure layout, and optionally cull with a visibility check. Naming these once as `viewTransform`, `figureLayout` and `isVisible` on the camera side, and using those names everywhere, is simpler than keeping aliases or adding accessors that map old names to new. The old names also describe the roles poorly. "isClear" reads like a collision test, not a frustum check. So I am renaming at every call site in `TrackCamera` and in the stage loader rather than bridging. The condition around the score increment keeps its logic and changes only the method it calls. Its comment still names `isClear` and should be brought in line.

While in the post-sprite loop, I noticed the window test `(segment - startIndex + n) % n < 3` takes `n` from `StageLoader.profile.trackPoints.length`. Every other index computation in this render path uses `this.points.length`, and `startIndex` is an index into this camera's own points. If the profile's point count ever differs from this track's, the wrap-around is wrong and sprites near the seam show or hide at the wrong time. Using `this.points.length` makes the modulus agree with the indices it is applied to, and it removes a hidden dependency on global loader state.

In the strip builder, the per-record section count is read from `shape.parts[m].counts[part]`. In the shape part structure, that per-record value now goes under `extras`, so the comparison that advances to the next face record has to read `extras[part]`. I still need to check the shape loader, to confirm the field really holds the number of sections per record and that `counts` is not still filled with something else. The nearby comment mentions `counts[part]` and should follow.

For tests, I would build a camera whose point count differs from the profile's. Then I would check that post sprites on `startIndex`, `startIndex + 1` and `startIndex + 2` draw, including across the wrap, and that farther ones do not. I would also check that `isVisible` gives the same score counts that `isClear` gave for a fixed camera pose. Finally, I would check that a shape with uneven section counts per record produces the same texture assignment as before.